When a clip has a cover picture and I open the tag editor and apply, even without touching anything, the picture disappears from the clip's tags. Opening and confirming the editor should never lose data. The clip's artwork has to survive the editor exactly as it was, so that later exports still carry the cover.

TagInfo.copy(boolean withArtwork) copies the text fields but copies artwork and artworkPath only when the flag is true. The tag editor's working copy is probably made with the flag false. When the editor applies, that copy replaces the clip's tags, and the picture is gone. I could make the editor pass true, but the flag's name suggests that leaving the picture out is sometimes wanted. I don't think it ever is. The editor needs the picture to show it and keep it, and export items need it to carry it. So I'll stop treating the picture as optional. The copy always takes artwork and artworkPath. I'll rename the parameter, in both copy and edit, to say what it now means: whether the copy is deep. The picture is never changed in place, so even a deep copy can share the same object. Callers that pass the flag still need a look to confirm none relies on the picture being dropped.

The test sets a title and an ArtworkData on the clip's tags. It then opens the editor from the main toolbar and presses apply, the editor toolbar's item 3. Finally it checks with assertSame that the clip's tags still hold the very same artwork object. That pins down both that the picture is kept and that it is shared, not rebuilt.